Tapping "order again" on a past order from the home screen only opens the menu at that order's venue. The order screen then has to fetch the order again, and the cart does not reliably hold the items as they can be ordered today. The button should fill the cart with the past order's current items and combo meals, with their modifiers and price levels chosen, and then open the menu as a reorder. Failures should show an error and leave the customer where they were.

Right now `onOrderAgainClickFromHome(venueId, orderId, orderType)` in `BaseActivity` only starts `OrderActivity`. It passes the venue under `EXTRA_INITIAL_VENUE_ID` along with the order id, the reordering flag and the order type's ordinal, and it leaves all cart work to the order screen. I want the activity to ask the core module for the reorder cart first. The call is `coreModule.getReorderingCart(orderId, typeId, ...)`, which takes the order type's server id (`getId()`), not its ordinal. I keep a progress overlay up while the request runs. When it succeeds, I clear the cart and add each returned item after calling `preselectModifiers` and `preselectPriceLevel`. For each combo, I preselect modifiers on its menu item when there is one, then add the combo. Only after that do I start `OrderActivity`.

The items and the combo list can each be null, and a combo's menu item can be null too. I guard all three. On error I hide the overlay and hand the error to `ErrorHelper.handleError`, and I do not navigate. Since the cart arrives already filled, the order screen should treat the venue as a reorder entry. So the venue goes under `bundle_initial_venue_id_reordering` instead of the general initial-venue extra. `OrderActivity` probably needs to read that key, and I still need to check that. I am also reordering the parameters to `(orderId, venueId, orderType)`. The coordinator interface and the home callers have to match that order, because swapped ints would compile without complaint.

A test should check these things. The cart is cleared before any add. Every item and combo from the response ends up in the cart with its preselections done. Null lists do not crash. The overlay is hidden on both the success and the error path. The intent carries the right venue, order id and ordinal under the new key, and it is sent only on success.